Every gallery test class repeats the same scaffolding. Each one keeps its own MyApplication field and writes its own @Before that loads the fake albums and @After that resets the shared flags. Each also defines a private idle() that drains the main looper, and calls the fixture helpers through the GalleryFixtures class name, passing app in by hand. This is noisy. It is also easy to get wrong: a new test class can forget the teardown and leak flags like isEditMode into later tests. Setup, teardown and looper draining should come for free, so test bodies read as intent only.

Today ImageSelectionTest holds a private MyApplication app. Its setUp assigns that field from GalleryFixtures.loadAlbums(), and its tearDown calls GalleryFixtures.resetFlags(). It also has a private static idle() that drains the main Looper through shadowOf. The test bodies call GalleryFixtures.select(app, n) and compare against GalleryFixtures.TRIPS_FOLDER. ImageArrangeTest and ImageEditorTest have the same shape, plus a setUp that copies app.getSelectedImages() into picked. Every class restates the same lifecycle, and that repetition is what I want gone.

GalleryFixtures is becoming an abstract base class. It will own a protected app field, with loadAlbums annotated @Before and resetFlags annotated @After. Because those are now instance methods, JUnit will run them around every test in any subclass. The looper drain moves to a static TestDevice.idle() in a shared testutil package, so every suite can use it, gallery or not. I prefer this to a JUnit Rule or to leaving static helpers and deleting only idle(). Subclassing lets the bodies write select(2) and TRIPS_FOLDER without a qualifier, and it ties the tests to the fixture's lifecycle with nothing to remember. The other option, keeping the static loadAlbums(), would still leave each class its own setUp just to capture app.

For this class the work is small. It extends GalleryFixtures, drops its app field and both lifecycle methods, and drops its own idle(). It statically imports testutil.TestDevice.idle, and the now-unused Looper, After and Before imports go. Calls become select(2) and select(4), and the folder check uses the inherited TRIPS_FOLDER. The shadowOf import stays, because tap-free assertions still use shadowOf(activity) for started activities. One ordering detail needs care. fromPreviewDoneReturnsTheSelection sets MyApplication.isEditMode = true inside the test body, after the base @Before has run, so the base's loadAlbums reset doesn't undo it. The base @After then clears it, as before. I also need select to return the selected list, since the other two classes assign picked from it.

The tests should keep pinning the same behaviour. There are three images in Camera and two after tapping the Trips album. Done with only two images shows the select_more_than_2_images toast and starts nothing, while a further selection of two moves on to ImageEditActivity_loveVedioMaker. The preview path returns the selection. If these pass unchanged in all three classes under the new base, the refactor holds. Each class passing when run alone, and again after the others, shows that the inherited teardown still isolates the shared flags.